The nearby-stations list adapter is written against its own station node type instead of the base node type that the list library's node adapter expects. Its item-type, bind and click overrides therefore do not line up with the library. Line rows are detected by a class the search results no longer produce, and tapping a station header does not reliably expand or collapse its lines. The search manager and POI cache already produce plain library nodes. The adapter should accept that data, show station headers and their bus lines, toggle on a header tap, and keep the line's wait button working.

The adapter extends BaseNodeAdapter, yet `getItemType`, both providers' `convert` and their click handlers take `StationNode` and lists of `? extends StationNode`. `BusSearchManager.nearbyBusLines` and `PoiCache.getNearbyPois` now hand out lists of `BaseNode`, and `BusLineStation` is now a `BaseNode` that reports its children through `getChildNode`. An override typed on `StationNode` no longer matches the library's signature, so the adapter cannot accept what the data layer returns. `getItemType` also tests for `BusLineGroup` to decide `TYPE_LINE`. The line entries the search produces are `BusLineStation`, so that check would drop every line row to -1.

I could keep a local node hierarchy and convert to library nodes at the boundary. But the producers already emit `BaseNode`, and the adapter's parent class is built around it. Wrapping would only add a layer that has to stay in sync. So I retype the overrides directly on `BaseNode`. Each provider keeps its cast to the concrete class it is registered for: `StationGroup` for the station provider, `BusLineStation` for the line provider. I swap the `BusLineGroup` import for `BusLineStation` and drop the `StationNode` import.

The station provider's handler is really a row tap: it reads `isExpanded()` and collapses or expands through `getAdapter()`. Declared as `onChildClick`, it only fires for registered child views, not for a tap on the header itself. I rename it to the provider's `onClick` with the `BaseNode` signature so a header tap toggles. The line provider is different. It checks `view.getId()` against `R.id.btn_wait` and then calls the waiting click listener. That is a true child-view click, so it stays `onChildClick`, with only the parameter type changed.

Edge cases: `getItemType` still returns -1 for any node that is neither a `StationGroup` nor a `BusLineStation`. I keep that fallback, though an unexpected node type would then find no provider. The casts in `convert` rely on the providers being registered under the matching item types, which I leave as is. I still need to confirm that `StationGroup` now extends `BaseNode` too, and that it returns its `BusLineStation` children from `getChildNode`. Otherwise the `instanceof` check and expansion will not behave. Callers that feed the adapter from `PoiCache` or the search coroutine should need no cast once everything is `BaseNode`, but I will check them.

A test should pin down the item types: a `StationGroup` maps to `TYPE_STATION`, a `BusLineStation` to `TYPE_LINE`, and any other `BaseNode` to -1. It should check that a station header tap collapses an expanded group and expands a collapsed one. Binding a line row should put the line number into `tv_line_number`. Tapping `btn_wait` should call the waiting listener with that row's `BusLine`, and nothing should happen when no listener is set.